Activities take their layout binding through a scatter of delegate classes (ActivityBindingDelegate, ViewBindingDelegate, BindingDelegate, DataBindingDelegate), each constructed with a bare `1` and imported from several different packages. IpErrorActivity is one of them. Binding access should look the same in every activity, so the code is consistent and easier to maintain.

IpErrorActivity gets its ActivityIpErrorBinding through `by ActivityBindingDelegate(1)`, imported from the `viewbinding` package. Other activities do the same job through differently named delegates from either `viewbinding` or `delegate`, all with the same unexplained integer argument. SamlLoginActivity already uses a `viewBinding()` extension from `com.pelnorel.android.shard.ext`. Across the codebase I am standardising on a `dataBinding()` extension in that same package, so here I swap the delegate and its import. The other activities get the identical two-line swap.

The thing to be careful about is lifecycle. The old delegate probably resolves the binding from the view already set as content, and the new one has to do the same, or `binding` will be read before `setContentView` has run. I still need to check how this activity sets its content view and which class it extends. A test should launch IpErrorActivity and confirm that `binding` is non-null, that it is tied to the inflated layout, and that the logout and account-switch click handlers still fire.